The animation definitions in the aurochs animation class, like the other mob animation classes, are written with float literals such as 1.0F, 0.0F and 25.0F everywhere, even where the value is a whole number. This makes the long keyframe lines hard to read and review. I want these definitions written in one compact, consistent literal style across the animation classes. The walking animation must behave exactly as it does now: the same one-second loop and the same leg swing of plus and minus 25 degrees at the same times.

WALKING_ANIMATION in aurochAnimation is a one-second looping AnimationDefinition. It rotates "front_legs" on X from -25 to 25 and back to -25 degrees, with keyframes at 0, 0.5 and 1, and it rotates "back_legs" in the opposite phase. All of it uses linear interpolation. Every whole-number argument is a float literal with a trailing ".0F", so most of each line is suffix noise. The parameters of withLength, the Keyframe time and degreeVec are all floats, so a plain int literal such as 1, 0 or 25 widens implicitly and exactly to the same float value. Dropping the suffix on whole numbers therefore changes nothing at runtime. The one value that must keep its suffix is 0.5F. A bare 0.5 is a double, and Java will not narrow it to a float parameter implicitly, so the code would not compile without it. The same applies to 0.25F, 0.2F and 7.5F in the trilobite and wild boar classes.

I am keeping the Builder-based definition rather than moving to a data-driven format or a helper that generates symmetric leg swings. A helper would hide the keyframe values, and the goal here is readability, not a new abstraction. The same formatting pass goes over the trilobite and wild boar animation classes. Those model classes are also being reshaped, and the boar and mammoth models fold their leg parts into "body". This animation still targets "front_legs" and "back_legs" by name, so I should check that the aurochs model still defines those children. Otherwise the channels would point at parts that do not exist.

A test should pin the definition itself: length 1, looping, two channels on ROTATION, and keyframes at times 0, 0.5 and 1 with X angles of -25, 25 and -25 for the front legs and the reverse for the back legs, compared against the values the current code yields.